In the death listener, the local holding the last damage cause, cast to an entity-damage-by-entity event, is called `nEvent`, which says nothing about what it holds. Give it a descriptive name so the kill-reward logic reads clearly, and leave behaviour exactly as it is.

The handler returns early unless the dead player's last damage cause is an EntityDamageByEntityEvent. It then casts that cause into a local named `nEvent`. Only the `getDamager() instanceof Player` check reads it, and that check decides whether `plugin.econ.depositPlayer(killer, moneys)` runs and the prefixed message goes out. The name `nEvent` is unclear. A reader has to look back at the cast to see that it is the damage event and not the death event `e`. I'm renaming it to `damageEvent`, which matches what it is and sits beside `e` without confusion.

This is a pure rename of one local with two uses, both inside this method, so nothing else in the project needs to change. The instanceof guard, the cast, the projectile case and the reward path all stay as they are. No new test is needed beyond making sure existing death and reward behaviour still compiles and passes.